The feedback viewer compares XML element names by reference, so when a SAX parser hands over freshly created strings, sections like BUGS or HISTORY never open their window. Writing a JPEG also leaves the output file open. Both should behave reliably whatever parser is used.

In XMLParser, startElement and endElement check qName with ==, against literals like "Image", "View", "HISTORY" and "BUGS". That only works when the parser passes interned strings. A parser that builds a new String for each name makes every check fail, so no tree is built and no frame is shown. The fix is to compare with equals, with the literal on the left so a null qName cannot throw. Interning qName would also work, but it hides the intent and relies on knowing where each call comes from.

In the JPEG writer, the FileOutputStream is opened inside a plain try and is probably never closed. I'll move it into try-with-resources. ParsingXML.unZipFile has the same problem with its zip and output streams, so I'll give those the same treatment. While I'm there I'll make the empty IOException and SAXException catches print their stack traces. For the Title token, I'll check hasMoreTokens before the second nextToken.

The tests should do two things. Call startElement and endElement with new String("BUGS") and assert that the frame is showing. After the red.jpg round trip, check /proc/self/fd to confirm no descriptor still points at xmlfeedback/red.jpg.